Some MyApplication accessors are named after things they don't handle. getPageRecords() returns the drawHistory field, and setHomepageState() stores the WeChat authorization token. The misleading names make the drawing and login code hard to follow. Each accessor should be named for the field it actually reads or writes.

In MyApplication, the getter for the drawHistory JSONArray is called getPageRecords, even though its setter already assigns this.drawHistory. The method that assigns wechatToken is called setHomepageState and sits under a comment saying it is the WeChat authorization result. Callers look wrong because of this. DrawActivity loads the paint view from "page records", and WXEntryActivity appears to update homepage state when it is really saving the token. I'm renaming the getter to getDrawHistory and the setter to setWechatToken so the names match the field and the setter pairs with the existing assignment. I'm not adding aliases, because that would keep the confusing names alive.

This is a rename with no behaviour change, so every caller has to move along with it. That includes DrawActivity's onGlobalLayout, WXEntryActivity, and this test class, where the recordedShapes helper and its Javadoc, plus the reopened.loadPage call, use the old name. Other callers probably exist, so I need a project-wide search. The existing tests should keep passing unchanged apart from the new name. They still check that reloaded shapes match what was drawn and that undo stays available.